The worklist database drops entries whose files actually exist. Each entry stores only a bare file name, and the existence check looks for it in the current working directory, not in the folder where worklist files are kept. Valid worklists vanish whenever the program runs from another directory. Existing files should be found and their entries kept.

In WkDb, the loop over worklist objects takes wko.getFileName(), skips it if null or empty, and builds new File(fileName). If that file does not exist, it calls remove(wko) and compares data.size() against the size taken before the removal. The stored names carry no folder, so the File resolves against the process's working directory. That only works when the application happens to start inside the worklist folder. Otherwise every entry is treated as missing and deleted.

The worklist files live in the folder given by the application property "txtPath". I'll resolve the name against it with thisLorratecApplication.getProperties("txtPath") and the two-argument File constructor, which needs a new import. I'll also add a comment saying names are stored without their folder. Changing how names are stored would touch more code and existing data, so I'll resolve at check time instead. Open questions: if the property is unset and returns null, File(String, String) falls back to the bare name, which is the current behaviour. If some entries already store absolute paths, the parent is still prepended to them on Unix, so that needs a look. A test should run from another working directory and check that an entry whose file exists in txtPath is kept, while one whose file is absent is removed.